On the message-auth Wi-Fi setting page, the SSID field only refuses an empty name. A shop owner can type a network name longer than Wi-Fi allows, press confirm, and get no warning. The router then probably rejects or truncates the name, and nobody knows why. Confirm should refuse an over-long SSID the same way it refuses an empty one: show a clear error on the SSID field and do not go ahead. After the name is shortened to a valid one, the rest of the flow should continue as it does today.

The confirm handler on this page checks the SSID `EditText`. If it is empty, it sets an error on the field with the `alert_message_auth_wifi_ssid_is_empty` text and stops. The test for this page in `ShopJobsTest` checks exactly that. It clears the field, clicks `btn_confirm`, and compares `ssid.getError()` to that string. Then it sets "Cafe" and moves on to the open switch. Nothing between those two steps checks length, so a name of any length is accepted.

The fix belongs in the same validation path. When the SSID is too long, confirm should set an error on the field from a new string resource, `alert_message_auth_wifi_ssid_is_too_long`, and return before saving anything. That string needs to be added to the values resources, and to any translated resource sets the project keeps. I also considered a max-length input filter on the `EditText`, which the layout could carry easily. I'm not using it because it truncates silently. The user never learns the name was cut, and it would not match the empty-name case, which reports through `setError`. Putting both checks in the confirm handler keeps feedback in one place and makes it easy to test.

There are some edge cases. The empty check has to run first, so an empty field still shows the empty message and never the length one. The Wi-Fi limit is defined in bytes, not characters. Shop names here are probably often Chinese, and CJK characters take several bytes in UTF-8, so counting `String.length()` would let through names the router refuses. I plan to measure the UTF-8 byte length against the limit. A name exactly at the limit should pass; only one over should fail. Whether leading or trailing spaces get trimmed before measuring should follow whatever the empty check already does, so the two checks agree.

In the test, I'll put the new case right after the empty-SSID case. It sets an obviously over-long ASCII name ("Cafe-with-a-name-far-too-long-for-wifi"), clicks confirm, and checks that the field's error equals the new string. The existing step that sets "Cafe" and carries on with the open switch then shows that a valid name clears the block and the flow continues. A multi-byte boundary case would be worth adding later. The ASCII case is enough to pin the new message and the refusal.

While I'm in `ShopJobsTest`, I'll tidy the imports. They have built up in the order they were appended: Android, project, Robolectric, AWT, `javax.imageio` and hellocharts imports are all interleaved, and `Dialog` sits apart from the other `android.app` imports. I'll sort them into the usual groups: Android, project, hellocharts, JUnit and Robolectric, then `java` and `javax`. The set of imported classes stays the same, so test behaviour doesn't change; it just makes the new assertion and future additions easier to review.

Beyond the test file, the activity behind this page, probably `MessageAuthWifiSettingActivity_`'s base class, needs the new check. The resource file needs the string. I should also look at whether other pages that take an SSID, such as the customer Wi-Fi setting page, share this validation. If they do, they should probably get the same limit so the pages don't disagree.